The article pager screen calls its fragment, view-pager and JSON-library features through short, unclear member and class names (for example a bare `m()`, `c(...)`, `h()`, `n()` and `a(...)`) rather than the libraries' documented public names. Nobody can tell from reading it which lifecycle hook or argument call is meant, and it is fragile to build against the real libraries. The pager should use the standard public names throughout. It should still pass the article list, starting position and category name exactly as it does now, and show the same pages and titles.

Right now `newInstance` turns the article list into a JSON string with `new c.b.b.f().a(items)`. It puts that string in a Bundle under "items", along with "positionIni" and "categoriaNombre", and hands the bundle over with `fragment.m(b)`. The override `c(Bundle)` reads the bundle back through `m()`. It parses the JSON with an anonymous subclass of `c.b.b.z.a_2<List<Article>>`, whose `.b()` yields the generic Type. It then reads the start position and reads the category name only to discard it. Later the adapter is built with `n()`, the page listener is attached with `viewPager.a(this)`, the title goes through `h().setTitle`, and the adapter extends `androidx.fragment.app.m`. None of these names says what it is. Whether `c` really is the creation callback is also unclear, and if it is not, `articles` would probably never be filled.

I'm mapping each of these to the documented API. Arguments go through `setArguments`/`getArguments` and the creation hook becomes `onCreate`. JSON work uses Gson's `toJson`/`fromJson`, and the list type comes from `TypeToken<List<Article>>(){}.getType()`. Paging uses `getChildFragmentManager`, `addOnPageChangeListener` and `getActivity`. I keep the anonymous subclass for the type token on purpose: erasure would otherwise lose the element type, and the existing comment already explains that. The child fragment manager is the right owner because the pages live inside this fragment, not directly in the activity. For the adapter base I pick `FragmentStatePagerAdapter`. An article list can be long, and the state adapter can drop fragments that are far off screen while keeping their saved state. The non-state variant the API also offers holds every page in memory.

Behaviour should not move. The bundle keys stay byte-for-byte the same, so `newInstance` and `onCreate` still agree. The defaults stay: an empty string for "items" and 0 for "positionIni". If the fragment is ever created without arguments, `getArguments()` returns null, just as the old accessor presumably did. The `setOffscreenPageLimit(3)` call, the manual title update after `setCurrentItem`, and the fallback to the article name when the category is missing all stay as they are.

This is not isolated. `ArticleFragment`, `CodeStickerFragment` and `MapFragment` carry the same pattern and need the same renaming, including Gson in `ArticleFragment`. `BaseFragment` probably needs a look, since this class overrides through it. Helper names such as the font utility and the header setter on the main activity are changing alongside, so callers must be kept consistent.

A test should build the fragment through `newInstance` with a few articles and a non-zero position, then drive it to `onCreate`. It should check that the parsed list equals the input, element type included, and that `startPosition` matches. It should also confirm that the adapter reports the article count and that selecting a page sets the activity title to the category name, or to the article name when no category is found.